In ShareInfo, a couple of setters take parameters with unclear names (string, mIp), and the JSON-building method keeps a temporary local variable that does nothing. The class should read cleanly, with parameter names that match the fields they set, and its behaviour should stay the same.

Right now setLogType takes a parameter called string, and setIp takes one called mIp. Neither name says what the value is, and mIp looks like a member-field prefix even though it is a parameter. Every other setter nearby, such as setSessionId, setAppName and the one that assigns mac, names its parameter after the field. I'll rename the two parameters to logType and ip so they follow the same pattern. Because the assignments go through this., shadowing the field is fine.

The JSON method stores jsonStringer.toString().replace("\\/", "/") in a local called jsonString and then returns it right away. I'll return the expression directly and keep the comment about undoing the escaped slashes. The output string stays identical, and quotes and line breaks remain escaped. Nothing about callers changes, because parameter names aren't part of the method signature. Existing tests should still pass; a useful one checks that a value containing "a/b" comes back unescaped.